The slot accessors address their fields with bare byte offsets (0, 2, 4, 6, 8) repeated across several classes, so a reader cannot tell which slot a call touches without counting bytes. I want each slot referred to by a name, with the small redundancies around those calls tidied up. Stored values and return results must stay exactly the same.

In LinkedSlots, readSlot6 and the slot-6 writer pass a literal 6 to readChar and writeChar, and readSlot8Decoded and writeSlot8Flag pass a literal 8 to readInt and writeInt. ExtendedSlots, SlotTable and BaseSlots do the same for 0, 2, 4 and 6. I will replace each literal with a named slot offset. The names need to be reachable from the BaseSlots and CharAccessor hierarchy, and I still need to confirm where the slot-8 name lives. A per-class private constant would only spread the duplication around.

Two cleanups come along with this. readSlot8Decoded fetches ModelTables.INSTANCE only to call decode, which RecordLayout already calls statically, so I will call ModelTables.decode directly. The checked slot-6 writer assigns stored = (char)value a second time after the write. That does nothing and makes the comparison look as if it reads something back, so it goes. A test should pin the boundaries: 0 and 65535 return true, while 65536 (stores 0) and -1 (stores 65535) return false. It should also check that slot 6 and slot 8 land at the same byte positions as before.